Tapping a row in the device scan list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should do nothing instead of crashing. The scan list updates often while scanning, so this race is realistic.

The click listener in DeviceScanAdapter reads holder.getAdapterPosition() when the click happens, not when the row is bound. That part is right, because the click then matches whatever item currently sits in that row. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while a data-set change is still pending. The listener passes that value straight to devices.get(...), which probably throws an index-out-of-bounds exception.

I'll read the position into a local variable. If it equals NO_POSITION, I return early, and otherwise I look up the device as before. Going back to the bind-time position would bring back the stale-item problem the comment describes, so I'm not doing that. A null check on the item would come too late, because the exception is thrown before there is any item to check. The null check and the isInOtherFamily dialog logic stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no dialog opens and nothing throws. It should also confirm that a valid position still shows the dialog for other-family items.